The screen that lists a deposit's image errors and warnings (ErrorActivity) cannot be used as it stands: it relies on helper calls with unclear names that the project does not provide. A user whose check photo is rejected (for example, too dark) should be able to open this screen and see it work properly. It should offer back (up) navigation and group the images under a "FRONT" header. Each problem should appear with a tinted caution or stop icon, a title, a formatted message and a lightly tinted retake footer. This is the user's only explanation of why a deposit image failed and what to retake.

Right now ErrorActivity sets up its action bar through `actionbar.y(true)` and `actionbar.w(true)`. It builds the footer background with `b2.d_2.k(cautionColor, 12)` and renders the message via `l2.b_2.a(html, 0)`. Icons come from `z1.b_2.getDrawable` and are tinted with `c2.a_2.n(c2.a_2.r(drawable), color)`. These names are unclear, and they probably do not resolve against anything the module depends on. The arguments still make the intent readable: enable home-as-up and show-home, set the alpha component of a color to 12, parse HTML with flags 0, load a drawable resource, and wrap a drawable and tint it.

Each of those intents has a direct AndroidX equivalent. The class already depends on appcompat and core for `AppCompatActivity` and `MenuProvider`, so I'll use the standard calls: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `ColorUtils.setAlphaComponent`, `HtmlCompat.fromHtml` with flag 0 (legacy mode), `ContextCompat.getDrawable`, and `DrawableCompat.setTint(DrawableCompat.wrap(...))`. I could write small local helpers under new names instead. That would only duplicate library code and leave another reader guessing what they do. I also mark the `error_recycler_view` lookup with `!!` so `recyclerView` is non-null in Kotlin and a missing id fails right there.

Edge cases: `ContextCompat.getDrawable` returns a nullable drawable. `setImageDrawable` accepts null, but `DrawableCompat.wrap(infoViewHolder.icon.drawable)` expects a real drawable, so the two icon resources must exist. On older API levels `wrap` can return a new object, and here the wrapped result is not set back on the ImageView. Whether the tint shows on those levels still needs a look. The alpha of 12 is on a 0–255 scale, so the footer stays a faint wash of the caution color.

Around this, `RdcSchema` needs `errorTextColor`, `cautionColor` and `stopColor`. The header, image and error-info view holders need to exist as real classes with non-null view lookups. I'll add a Robolectric test to the deposit flow test. It saves a deposit whose front image carries a "TooDark" error, launches ErrorActivity and waits for the adapter. It then checks that row 0 reads "FRONT", row 2's title reads "Too dark", and row 3's text reads "Retake the photo of the front of the check." Setup should clear the `RDCDatabase` instance so data saved in one test does not leak into the next.